The app keeps the user's password as readable text in local preferences whenever it saves it: after profile registration, sign-in, or a password change. Only a salted hash of the password should be stored, never the password itself.

In saveToLocal, when the intent carries the "data" extra, the code sets prefs.login and stores the raw text of etPassword under "password", next to auth_key. SignInActivity and PasswordActivity write the same key the same way, so all three have to change together. Otherwise one path would still leave readable text behind. I'm wrapping the value with the shared EncUtils hashPassword helper at each call site instead of changing prefs.put. That method is a generic key-value writer, and hashing inside it would touch keys that must stay readable. The test helper signInNewUser also seeds "password", so it should store the hash too, to match what the app writes.

Any code that later reads "password" and compares it with typed text would break against a salted hash. I still need to check for such readers and move them to verification. The RegisterTest and SignInTest checks should drop "secret1" from the equality lists. They should assert instead that the stored value contains ":" and never contains "secret1".